Switching dashboard tabs can crash or misbehave. While the tab's widgets are being added, the widget list can change underneath the loop. A stale animation end can also finish a tab switch that is no longer in progress. Tab switching should complete reliably without crashes or duplicate finishing.

Loading the current tab iterates `widgets` directly while it sets up widgets, skipping those whose rows fall outside the visible scroll window while a layout is pending. If anything reached from that loop adds to or removes from `widgets`, for example a layout pass, the iteration probably fails with a concurrent-modification error or skips entries. I iterate over a copy (`new ArrayList<>(widgets)`) instead. A copy leaves the loop body unchanged and tolerates edits to the real list. The alternative, guarding every mutation site, is more invasive. I still need to check which callees mutate the list, and whether a widget removed mid-loop should now be skipped.

Separately, the animator's `onAnimationEnd` calls `finishTabSwitch()` unconditionally. If the switch was already finished, or cancelled some other way, this runs a second time. I gate it on `tabSwitching`. Tests should cover two things: a tab load during which the widget list changes does not throw, and a late animation end after the switch has completed does not run the finish logic again.